The function-test adapter sets view visibility with the bare number 0 everywhere: on the shared next button of the physical test screen and on each row's image, name, pass icon, fail icon and divider. One spot even carries a comment to explain what 0 means. Readers have to know Android's constant values to follow the code, and a stray wrong digit would be easy to miss in review. I want these calls to read by name, the same way the other adapters are being cleaned up, with no change to what the screen does.

Right now FunctionTestAdapter2 calls setVisibility(0) in two listener blocks and in two branches of the binding code. In the listeners, after a result is recorded, it checks session.isFingerprintAvailable() and session.isFaceIdAvailable() against the size of FunctionTestFragment.testItems: 14 when neither is available, 15 when only one is, 16 when both are. When the count matches, it calls PhysicalTestFragment.nextButton.setVisibility(0). In binding, the fingerprint-available branch and the Face ID guard each set testImage, testName, passIcon, failIcon and divider to visibility 0. The only hint that 0 means visible is a one-line comment above the first call.

Nothing is broken. The problem is readability and how easy it is to slip. setVisibility takes an int, so 0, 4 and 8 all compile, and a typo there would not be caught. The comment helps in one place and leaves the other call sites bare. The same pattern appears in the sibling adapters. CancelReasonAdapter uses 0 and 8 for the comment layout. RadioOptionAdapter and DocumentAdapter pass 4 to a bottom sheet's setState. PaymentOptionAdapter passes the string "layout_inflater" to getSystemService. Those get the same treatment at the same time, with View.GONE, BottomSheetBehavior.STATE_COLLAPSED and Context.LAYOUT_INFLATER_SERVICE. This file only needs View.VISIBLE.

I am replacing each literal 0 with View.VISIBLE and deleting the explanatory comment, because the constant's name now says what it said. I considered a small helper that shows all five row views at once, since the same five calls appear twice. That would change the shape of the binding method, and the point here is a mechanical, behavior-neutral swap across several adapters. So I keep the calls one-for-one. I am also leaving the counting logic alone: the thresholds 14, 15 and 16, the branch order, and the fact that the button is only ever shown and never hidden again. None of that is part of this cleanup, and folding it in would make the change harder to review.

View.VISIBLE is 0, so each call passes the same value as before and the compiled behavior is identical. The one thing to check is that View resolves in this file. It almost certainly does, since the view holder fields are views and the listeners are probably View.OnClickListener instances. Still, I should confirm the import rather than assume it. If it were missing, the build would fail, not misbehave. The Face ID guard's early return and the later greying of an unavailable Face ID row stay as they are. So do the session.setFingerprintIssue("N") and session.setFaceIdIssue("N") calls in the unavailable paths.

Beyond this file, the companion adapters need the imports their constants require. RadioOptionAdapter and DocumentAdapter need BottomSheetBehavior, and PaymentOptionAdapter needs Context. CancelReasonAdapter should already have View available. While I am in this file, I should scan it for any remaining setVisibility call with a raw 4 or 8 in the greyed-out branches. Those would want View.INVISIBLE or View.GONE for consistency. I would only change them if the value maps exactly.

Since behavior must not change, the test is mostly that the project compiles. Beyond that, the function test screen should behave as before. With neither biometric available, the next button appears once 14 items have results. With exactly one available, it appears at 15. With both, it appears at 16. Rows with available tests show all five views, and an unavailable Face ID row is still greyed and unclickable. A quick manual pass, or an instrumentation check on nextButton's visibility after the final result, covers it.